When the exam label progress bar has non-zero padding and its fill is anchored at the right edge (the RTL case with direction 0, and one other branch), the unreached track ends too early. This leaves a gap as wide as the start padding between the track and the fill. At full progress the track comes out inverted. The track should meet the fill exactly for any padding.

In these branches `unreachedRect.left` is `getPaddingStart()`. The fill length is the padded track width, `getWidth() - getPaddingStart() - getPaddingEnd()`, scaled by `getProgress()` over `getMax()`. The code takes the fill length plus `getPaddingStart()` away from `getWidth() - getPaddingEnd()`. Since the fill grows from the right, its inner edge sits at `getWidth() - getPaddingEnd()` minus the fill length, so the extra `getPaddingStart()` is wrong. The worked example in the comment (width 300, no padding, max 100, progress 30, ending at 210) gives the same result either way, which is probably why this went unnoticed. The fix is to drop the extra term in both branches. The left-anchored `else` branch already adds the padding correctly, so it stays as is.

Edge cases: at progress 0 the track should fill the padded width. At progress equal to max, `right` should equal `left`, giving an empty track; the current code instead gives a `right` smaller than `left`. I still need to check that the reached rect in these branches starts at the same edge. A test with width 300, paddingStart 20, paddingEnd 10, max 100 and progress 30 should give `right` 209, not 189. It should also check that at full progress the track is empty rather than inverted.